Backup and restore look for the diary's settings and database under the old `com.example.travelness_travel_diary` package folders. The app's package is now `com.vellarel.travelness_travel_diary`, so the files it backs up and restores should be found under that name. Today they would be missed.

In `BackupUtils`, `DATA_PATHS` holds the shared_prefs and databases folders, and both sit under `/com.example.travelness_travel_diary/`. `DATA_FILE_NAMES` pairs these with `com.example.travelness_travel_diary_preferences.xml` and `traveldiary.db`. The app now runs as `com.vellarel.travelness_travel_diary`, which is the package the new tests live in. The default shared preferences file is named after the package, so the backup would look in folders and for a preferences file that no longer match. I change the package part of both folder paths and of the preferences file name. `traveldiary.db` keeps its name. The two arrays stay index-aligned.

I also want to check other places for the literal old package name, such as the manifest, the Gradle applicationId, and anything under Android/data. I should not change them blindly. A test should back up a diary and restore it under the new package, then confirm that the preferences and database come back intact.